The offer list still pulls in the old utility package and an appcompat-specific dialog type, while other screens now use the relocated utilities and plain platform dialogs. The offer screen should build against the current utilities and share the same dialog handling as those screens.

Today OfferAdapter imports AppUtils from app.util and keeps an androidx AlertDialog in each OfferViewHolder. Screens like Splash and FrontSignup now import AppUtils from app.utils and store plain android.app.Dialog fields built through InfoDialog or AppUtils.createDialog. The new AppUtils.createDialog returns an android.app.Dialog, not an AlertDialog. So the holder's field type clashes with what the shared helpers hand back, and the old package import probably no longer resolves at all. I switch the import to app.utils and widen the field to Dialog, which covers any subclass, so narrower casts aren't needed.

I also give the holder a public final outer reference to OfferAdapter.this. That way click listeners that take the holder can reach the adapter's state without becoming inner classes themselves. Whatever code assigns or uses the holder's dialog still needs a check that it calls only Dialog methods and no AlertDialog-only API. A test should confirm that tapping an offer shows the dialog, and that it can be dismissed without a crash.